The chat input watcher sets the icon row's visibility with bare numbers, 8 and 0. It also reaches the activity context through an extra Chat helper that only repeats what the activity already is. The code should read clearly, use named visibility states, and keep its current behavior: icons hidden while text exists and the keyboard agrees, shown otherwise.

Today afterTextChanged enables ChatSend only when the EditText has text. It then sets ChatIcons to 8 when there is text and Keyboard.instance.shouldHideIcons approves, and to 0 otherwise. Those literals are Android's GONE and VISIBLE. The doc comment has to spell that out in parentheses, which is a sign the code should just say View.GONE and View.VISIBLE. The context for shouldHideIcons comes from chat.getContext2(). That is a one-line function on Chat returning `this`, next to an existing `context` property that does the same. Because Chat is an Activity, I can pass `chat` straight in and delete getContext2.

This is a pure cleanup with no change in behavior. I should search the project for other callers of getContext2 before removing it, since it's probably only used here. The comment loses its numeric asides. A test should pin down the three cases: send disabled and icons visible with empty text; icons GONE with text when shouldHideIcons returns true; icons VISIBLE with text when it returns false.